The label for point Z in the line construction tool is always shifted upward from its anchor, whatever side of the line the point is on. When Z lies below the line, the label can sit over the line. The label should always be placed on the same side of the line as the point.

When Z is not exactly on the line `lab`, the code works out a horizontal side by comparing `lab.xForY(pzy)` with `pzx`. It then shifts `pointZPosition` left or right by `offsetX`. There is already a bare `lab.yForX(pzx)` call whose result is thrown away, which suggests a vertical test was meant. The vertical offset, though, is always `center.y - offsetY`. In screen coordinates that is always upward, so for a point below the line the label lands toward, or onto, the line.

I'll keep the result of that call: `above` is true when `lab.yForX(pzx) < pzy`. The y offset then gets its sign from `above`, the same way `left` sets the x sign. This reuses the existing comparison rather than adding new geometry. The exact on-line case still uses `center` and does not change. A test should place Z on each side of a sloped line and check that the label's vertical shift flips with the side while the horizontal logic stays the same.